Two tests in ScreensTest each do the same dance by hand. One test launches StarPattern against a stub server that always fails, and failThenRetry launches a screen against a closed port. Each one repoints the JVM's http.proxyPort, builds the activity, checks that the failure is shown, and restores the port in a finally block. The duplication invites the two copies to drift, for example in whether the restore covers the assertion. I want that sequence written once and shared by both tests.

Today the StarPattern failure test sets http.proxyPort to the failing HttpServer's port before its try. It then builds the activity and calls assertFailureShown inside the try, and sets the property back to server.port() in the finally, next to failing.stop(0). failThenRetry opens a ServerSocket on port 0 and sets the property to that port while the socket is still open. After the socket closes it builds the activity under a try, asserts the failure, and restores the port in a finally before tapping the snackbar action. So two near-copies exist, and each test has to remember to restore the proxy port or it leaks into the other tests that expect server.port().

I'll extract a generic static helper. It takes the port, the activity class and an optional Intent. It sets the property, builds and sets up the activity, asserts the failure is shown, returns the activity, and restores server.port() in a finally. Because the property is set right before the try, the only thing outside the restore is the property write itself. In failThenRetry the try-with-resources only captures the local port, so the socket is closed before the helper points the proxy at it. That keeps the "nothing listening" case. The StarPattern test passes null for the intent, which is probably equivalent to the single-argument buildActivity it uses now; I should confirm that Robolectric accepts a null intent here. The outer finally in that test still stops the stub server. The existing tests already cover this behaviour. The thing to watch is that the restore still happens when the assertion throws, so later tests don't inherit a dead proxy port.